The listener classes in the form package use meaningless parameter names such as i, i2 and i3. In the date picker callback it is hard to tell which value is the year, the month or the day. The names should describe what each value holds, so the code is easier to read and safer to change, with no change in behavior.

DateSetListener takes an int i in its constructor and stores it in action. Its onDateSet override receives i, i2 and i3 and builds a date string from them as i, then i2 plus one, then i3, joined by dashes. The same pattern is repeated for the three cases that write into MakeHistoryActivity, MakeRequest_Activity and UpdateRequest_Activity. A reader has to know the DatePickerDialog.OnDateSetListener contract to see that the values are year, zero-based month and day, and that the plus one is what converts the month.

I rename the constructor parameter to action and assign it with this.action. I rename the callback parameters to year, month and day. The string format and the month offset stay exactly as they are. ButtonClickListener, HistoryResponseCallback, SubmitClickListener and DonateCallback get the same constructor rename so the package stays consistent. Because the parameter now shadows the field, the this. qualifier is required; without it the field would never be assigned. A test should pin down that picking a date still produces year-(month+1)-day in each target's input field, and that the action value still picks the right case.